This brightness profile class still gets its application context from the old `Platform` holder and checks the old `FlagHolder` switch before debug logging. The rest of the project is moving to new homes for the shared context and feature flags, so this class falls behind and will stop compiling once the old entry points go away. It should read its preferences, run the mode-change cleanup and gate its logging through the same context and flag sources as everything else. Saved values, defaults and behaviour must stay exactly as they are.

Right now every preference read in this class goes through `PrefsHelper.getInt` or `PrefsHelper.getBoolean` with `Platform.getContext()` as the first argument. That covers `readVibrate`, `readTimeout`, `readBrightness`, `readDimming`, `readAutoRotate`, `readDelay` and the bulk load in `loadPreferences`. The mode setter also uses it: it sets the new mode and, if the mode changed, calls `ContextCleaner.Locator.getInstance().cleanup(Platform.getContext())`. Three places log with `Log.i` only when `FlagHolder.INSTANCE.isEnabled()` is true: after a mode change, at the end of `loadPreferences`, and in the block that resolves brightness, timeout, vibrate and auto-brightness against stored values.

The need comes from a wider reshuffle. Other classes are moving to relocated or renamed collaborators, such as a different signer in `DeviceInfo` and new packages for `ClickEvent`, `AppConfig` and `DeviceInfo` in the VIP dialog. This class has to follow, so it should take its context from `app.util.AppProvider` and its logging switch from `common.feature.battery.module.FeatureFlags`. `FlagHolder` has no import here, so it probably lives in this class's package or is nested. I need to confirm nothing else in the file still refers to it once the calls are switched.

I'll swap each call site straight to `AppProvider.getContext()` and `FeatureFlags.INSTANCE.isEnabled()`, and drop the `Platform` import. One alternative is a private helper here that returns the context, so a future move only touches one line. I'd rather not build a local indirection while the rest of the project calls the provider directly. Another is keeping `Platform` as a thin forwarder to the new provider, but that leaves two names for the same thing, which is what this move is meant to remove. A direct, mechanical replacement keeps things consistent and easy to check.

The change should not touch anything else. The decrypted key and file-name arguments stay the same, and so do the defaults: `false` for booleans and `-1` for ints. The `changed` comparison and the way `loadPreferences` forces `enabled`, `brightnessOverride` and `dimming` to true also stay put. One thing to check is whether `AppProvider` has its context available as early as `Platform` did. If `loadPreferences` or the mode setter runs during early startup, a null context would break the prefs read or the cleanup call. That also needs a look on any background path that reaches these reads. The flag check should have the same meaning, true means log, so that debug output isn't switched on or off by accident in release builds.

Beyond this file, any other class that still imports `common.context.setup.Platform` or references `FlagHolder` needs the same treatment before the old holders can be removed. The unseen files in this change probably cover some of them, but I'll search the whole project for leftovers. I also need to confirm that `FeatureFlags` exposes a static-style `INSTANCE` with `isEnabled()`, as the new calls expect.

A test should confirm that each `read*` method returns the stored value when one exists and the stated default when it doesn't, using the context from `AppProvider`. It should also check that changing the mode calls `ContextCleaner` cleanup exactly once, with that context, and that setting the same mode again does not. Finally, it should check that the `Log.i` calls happen only when `FeatureFlags.INSTANCE.isEnabled()` is true, in all three places.